The hash-step helper used by the hashCode methods of the path segment and float-holder classes has an opaque name, k33.b, and so does its sibling method. That makes those hashCode bodies hard to read and check. Please give the helper and its methods descriptive names without changing any hash value.

CurveToSegment.hashCode starts from Float.hashCode(x1) * 31, folds y1, x2, y2 and x3 through k33.b with a multiplier of 31 and adds Float.hashCode(y3) last. k33.b computes (hash + Float.hashCode(value)) * factor. The arithmetic is correct, and the comment about equal segments hashing equally still holds. The only trouble is the name: k33.b tells a reader nothing. I'm renaming the class to FloatHashHelper and b to hashFloat. While I'm in there I'm renaming i to languageQualifiers, since it only delegates to LanguageQualifiers.of. A thin wrapper with a better name would be the alternative, but it leaves the cryptic class in place, so a real rename is cleaner.

Every caller has to switch in the same change, or the build breaks. That includes ArcTo, FourFloats, this class, and probably other files that use k33 or k33.i, which I still need to search for. Argument order and nesting stay exactly the same, so the hashes are bit-for-bit unchanged. A test should pin a known hashCode for a CurveToSegment with fixed coordinates. It should also check that segments equal under Float.compare, for example with NaN, hash equally.